The bill list screen wraps its adapter in WrapperAdapter from the vendor package. The other list fragments are moving to the same fade-in animation wrapper for their rows. Bill lists should get that same animated wrapper so list screens look and behave alike, and the bill list stops depending on the vendor adapter.

Right now, when BillListFragment draws its list, it builds a ThreeLineListAdapter over mListDataSet with the fragment as listener. It wraps that in WrapperAdapter from vendor.recyclerview.adapters.wrap before calling setAdapter on mRecyclerView, then makes the view visible. The sibling fragments (account, payee, standing order, future-dated, manage bill) are being switched to jp.wasabeef's AlphaInAnimationAdapter. Leaving the bill list on a different wrapper keeps an outlier and keeps the vendor import around.

I'll swap the import and the constructor call for AlphaInAnimationAdapter. Both take the inner adapter directly, and the inner ThreeLineListAdapter and the visibility handling stay as they are. The wasabeef dependency probably needs to be declared in the build so this compiles, which I still need to check. Whether anything else uses the vendor WrapperAdapter also needs a look before anyone drops it. A test should check that the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the ThreeLineListAdapter, and that clicks still reach the fragment.